Deleting a post from the Downloads list should work on the same item the list and its options dialog already share: the post together with its downloaded files. Today the delete routine wants its own separate request wrapper, so the selected post cannot be passed straight in. It also cancels in-flight downloads by reaching into the download dispatcher's internals through unclear helper calls, which is hard to follow and easy to break. Deletion should accept the shared item, stop a running download through the download's own stop behaviour, and clean up its database rows and files as before.

Right now `deleteInsMediaWithItems` takes a `DeleteMediaWithItemsRequest` and reads `instagramMediaEntity` and `downloadedMediaList` from it. It finds the first download entry whose `igMedia.mediaId` matches, logs whether it has started, and, if `info.b` is true, drives the dispatcher by hand. It raises a counter on `dispatcher.h`, locks the dispatcher, runs `dispatcher.b` for each task into two scratch lists, flushes them with `dispatcher.d`, releases the lock, lowers the counter and calls `dispatcher.i()`. Then it clears `info.b`, sets `currentDownloadState` through `k31.g(item)`, deletes the media row and its files, and closes the document cursor through `i1.a_2.a(cursor)`. Every one of those names is unclear, so nobody can tell from this function what stopping a download actually means.

The list and dialogs already pass `InsMediaWithItems` around. The click listener now reads it with `getItem(position)` and stores it in `selectedItem`, which the options dialog reads as `selectedMedia`. So the simplest way to line deletion up with that is to make the request type `InsMediaWithItems` itself. I will import it under the old name `DeleteMediaWithItemsRequest` so the signature keeps reading the same. The fields become `media` and `itemList`. I prefer that to building a wrapper at each call site. Callers still need a look, though, since anything constructing the old request has to hand over the item directly.

For stopping, I'd rather not keep the hand-written dispatcher sequence, with its counter-before-lock ordering and scratch lists, inside a delete routine. The download info should own this. I'll log `info.isStarted` and call `info.stop()`, which has to cancel the tasks in OkDownload's dispatcher only if they were started, and clear the started state either way, just as the old code cleared `info.b` unconditionally. Whether `stop()` keeps the same counter and lock ordering needs checking where it is defined. The state update becomes `listOf(item)`; `k31.g` probably built a one-element list, but I should confirm the old state really was that single entry.

Some edge cases stay as they are. Only the first matching entry is stopped, and with no match only the rows and files go. Delete results are still ignored. The cursor can be null if the query threw, so closing becomes `cursor?.close()`, which must not throw on null.

A test should pin down a few things. Deleting an item whose download has started cancels its tasks and leaves it not started. An item that never started is also left not started, with nothing cancelled. With no matching entry, the media row, each item's video file and the rows are still removed. `currentDownloadState` holds exactly the one stopped item. A failing document query, with a null cursor, still completes the deletion.